After a user signs in, the navigation drawer header still shows only the app's name, so nothing there says who is logged in. The header should show the signed-in user's name and fall back to the app name when nobody is signed in.

Today `updateNavHeader` fetches the drawer's header view and does nothing else with it except toggle the login button, based on whether `accessToken` is in the user shared preferences. The header's name text is never set, so it keeps whatever the layout gives it. The login flow probably stores a `profileName` in the same preferences. The Facebook path now goes through the Graph "me" request, which fetches the user's name. So the name is available, but nothing shows it.

I'll read `profileName` from `getUserSharedPref()` and put it into the `navHeaderName` TextView. If the name is absent, I'll use `R.string.app_name`, so logging out brings the app title back. This fits in `updateNavHeader` because that method already reacts to the signed-in state, and the login and logout flows probably already call it. I still need to check that both flows do call it. A test should log in through LINE and assert that the header text is the stored name. After logout it should assert that the text is the app name again.